GlyphMapper still routes its unboxing and safe casts through ObjectOperators. Most of the font code around it, such as CmapTable and TrueTypeFontInstance, has moved to the shared TypeHelper utility for unbox, castAs and instance checks. Bring GlyphMapper in line so that one helper handles type conversions across the font layer. The glyph mapping itself should behave exactly as it does today: cached lookups, range cmaps and high-byte cmaps.

GlyphMapper uses ObjectOperators in four places. It unboxes cached glyph indices from the char cache and from glyphMap.getValue, and it uses castAs twice in loadCmap. The cmap table from getOwner().getCmapTable() is tried first as a RangeCmapTable. If that is null, it is tried as a HighByteCmap. Neighbouring code already goes through com.aspose.drawing.internal.arrays4.TypeHelper: CmapTable is switching its isInstance checks to it, and other font classes use TypeHelper.asType and toInt. This class is one of the stragglers.

The change is a direct substitution. I replace the ObjectOperators import with TypeHelper and call TypeHelper.unbox(..., int.class).intValue() and TypeHelper.castAs(..., Class) in the same places. I am not rewriting the logic, for example by swapping castAs for instanceof plus a cast. The point is one shared helper, not a restructure, and castAs's null-on-mismatch result is exactly what loadCmap's if/else chain depends on. I still need to confirm that TypeHelper's unbox and castAs have the same signatures and semantics as the ObjectOperators versions. In particular, castAs must return null rather than throw when the type does not match, and unbox must handle a boxed Integer the same way.

Other classes that still import ObjectOperators probably need the same treatment, but I'll check each separately. A test should cover three things. A cached char value is returned unchanged. A range-cmap font and a high-byte-cmap font both fill the map as before. A cmap of neither type falls through both branches without an exception.